The preferences file name "SettingsBarPrefs" and the bare mode 0 are repeated as literals in the settings activity and the boot receiver. A typo in any copy would quietly split the settings into separate files. All readers and writers should refer to one shared definition.

Right now `Bar.onCreate` and `Bar.ApplySettings` each call `getSharedPreferences("SettingsBarPrefs", 0)`, and `SystemBroadcastReceiver.onReceive` does the same through its context. Nothing ties these strings together. If one gets renamed or mistyped, the boot receiver would read a different file than the one `ApplySettings` writes. Then `start_on_boot` and the other options would silently stop taking effect. The 0 is also opaque.

I'll give `BarService` a public `PREFS` constant and use it at every call site, with `MODE_PRIVATE` in the activity and `Context.MODE_PRIVATE` in the receiver. `BarService` is the natural owner, since the service is the core component and both the activity and the receiver already relate to it. The constant's value has to stay "SettingsBarPrefs" and `MODE_PRIVATE` has to equal 0, so existing users keep their saved settings. While I'm in the service, I'll also swap the magic 0 and 1 brightness-mode values for the `SCREEN_BRIGHTNESS_MODE_*` constants. A test should check that a value written through `ApplySettings` is read back by the receiver. I still need to look over `BarService` itself for other literal uses of the name.